The generated slice struct classes, such as MyPortraitApply and its V1 variant, call the Ice stream and hashing helpers by unclear single-letter names (a, d, B, C, E). The code is hard to read and review, and probably does not build against the Ice runtime we ship, which uses descriptive, type-specific names. These classes should use the runtime's normal named marshalling and hashing calls. Wire format, field order and hash behaviour must stay exactly as they are, so existing clients and servers keep working together.

Today hashCode in MyPortraitApply starts at 5381 and folds the type id string and then each field through IceInternal.HashUtil.a. __write sends accountId, name, idCard, applyStatus, regTime and portraitId in that order. It uses an overloaded a for the long and string fields and d for the int applyStatus. __read mirrors that order with C for longs, E for strings and B for the int. The names say nothing about type, and the overloaded a hides whether a long or a string goes on the wire. I map each call to its meaning from the field types: accountId and regTime are longs, name, idCard and portraitId are strings, and applyStatus is an int.

I want to call the runtime's own hashAdd, writeLong, writeString, writeInt, readLong, readString and readInt directly. A local adapter class that keeps the short names would only keep the confusion. The key point is to keep the field order and the chosen widths exactly as they are. Any swap or width change would silently break interop with peers, and nothing at compile time would catch it. Null strings and sequence fields are left to the runtime helpers and to StringSeqHelper, which keeps its current calls. The static __write and __read wrappers and equals stay as they are.

The same single-letter pattern runs through the sibling structs: MyPortraitApplyV1, the mail settings params MyMContactsParam, MyMContactsParamV2 and MyMContactGroupParamBatch, and MySinglePageInfoflowParam. They need the same mechanical mapping, and probably more generated files beyond these need a look too. A test should write each struct to a BasicStream and read it back into a new instance. It should assert that the two are equal and have the same hashCode, and that distinct field values give distinct results, so any mix-up in order or type shows up.